The alarm provider binds to the host manager service with an implicit intent, which only names the action. Newer Android versions reject implicit service intents, so the binding breaks there. The bind should name its target package so the alarm provider keeps reaching the host manager.

SAAlarmProviderImpl builds an Intent carrying only the action "com.samsung.android.hostmanager.service.IUHostManager" and passes it to bindService with flags 0. It does this in two places: once during setup right after mContext is assigned, and again as a reconnect when mIUHostManager is null. From Lollipop on, bindService with an implicit intent throws an IllegalArgumentException, so neither bind can succeed. Adding setPackage("com.samsung.android.hostmanager") to each intent is the smallest fix that makes them acceptable. A full ComponentName would also work, but I would have to know the service's class name, and the action alone is enough to pick the service within a known package.

The same pattern shows up in the calendar, email, call handler, notification check and widget code, and in BaseHostManagerInterface, including its startService call. All of those need the same package, so they move together with this one. A test should check that both alarm bind paths pass an intent whose package is "com.samsung.android.hostmanager", and that binding no longer throws on a newer platform.